When mina writes a style talk, the products she has ordered are not linked to it. The posting screen does not show which of her products go with the talk, and the published talk does not carry them. Posting should pick up her ordered products, show how many will go with the talk before she posts, and send them with the talk. That way the talk can point readers to the items she is actually wearing.

Today the test opens the posting screen from MainActivity and taps register with nothing written. It waits for the "Please write something or add a picture." toast, then writes "Two colours for a grey day", adds pictures and posts. It then reads the first entry of /api/styletalk and the talk detail to check the text, the login_id "mina" and the blocks. Nothing there involves products. The posting screen never loads mina's order history, and the posted talk has no product field, so the server has nothing to store under user_prd_nos. I give the test a name that says what it actually covers: the refused empty post first, then a post with album and camera pictures. I also add two checks.

The first check is that, once the posting screen is open, its texts include "Related products: 3". The second is that the posted talk's user_prd_nos is exactly "101,105,104". That string is not sorted, so the app has to keep the order in which the products arrive and join them with commas and no spaces. Sorting or de-duplicating them in the client would break that. I want the client to send the numbers with the post rather than have the server work them out later, because then the count on screen and the stored value come from the same list. Other parts of the project have to change too. The posting activity needs to fetch the orders and show the label. The local ShopServer fixture probably needs to serve mina's three ordered products and keep user_prd_nos when a talk is stored. I still need to check how the count label should look when she has ordered nothing.